The focus feature's tests only ever run with the device online, so nothing checks what happens to a countdown that finishes while there is no Internet. A user who ends a session offline expects it to still show up in their records once they are back online. I want a test that finishes a session offline and confirms nothing reaches the backend yet. It should then bring the device back online, open the focus home, and check that the record arrives with its title and time intact. That way a lost offline session is caught.

Right now the login set-up in `FocusTest` makes the device look online inline. It fetches the `ConnectivityManager`, builds a `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `NET_CAPABILITY_INTERNET` and sets that on the active network. It has to, because Robolectric's default network lacks the internet capability. That is a one-way switch. For an offline scenario I need the same code path without the capability, and later in the same test I need it back. So I'm pulling it into a small static helper, `online(boolean)`, that always builds fresh capabilities and adds the internet capability only when asked. The `@Before` then calls `online(true)` and the rest of login is unchanged.

The new test drives the real end-of-countdown flow instead of posting to the backend directly, because the point is what the app does with a finished session. I build a `FoucesFinish` with title "Offline", start and end at the current minute, use and full time of 30, finish state "1" and focus type 1. I hand it to `FoucesFinishOneActivity` under the `FOUCES_FINISH_DATA` extra, as a countdown would, and tap `im_finish`. Two things pin the offline half. The summary screen `FoucesFinishNewActivity` still opens, so being offline doesn't block the user. And `today()` is still empty, so nothing reached the server.

Then I switch back online and open the focus home through the existing `openHome()`. Opening the focus screen is probably where pending records get flushed, but I'm not certain of that and it still needs a look in the activity code. The send is likely asynchronous, so I use `TestHost.waitFor` until `today()` has one entry rather than asserting immediately. After that I check that the stored record has title "Offline" and `useTime` 30, so the queued copy is the session itself and not an empty or default record.

Edge cases: the session's dates come from `DateUtils.transformDate2YYYYMMddHHmm(new DateTime())`, so it falls on today and `today()` will see it. Exactly one record confirms the session was sent once, not duplicated by both the finish screen and the home screen. Because `online` rebuilds the capabilities from scratch each call, going offline really drops the internet capability instead of leaving the earlier one in place. No other file needs to change for the test itself. If it fails, the fix belongs in the app's offline handling, not here.